Several fields, getters and a helper in the video response and video data code are declared with a Gson type named `o`. That name is unclear and does not match Gson's public API. These should use Gson's `JsonObject` so the code reads clearly and compiles against the standard library.

Right now the VideoResponse class imports `com.google.gson.o`. It declares the `instrument` and `result` fields with that type, and `getJSONResultFromJsonResult` takes it as its parameter. YVideo, its AutoValue implementation and YVideoState pass the same type through `getPlaylistInstrumentation`, `getVrm` and the builder setters. The short name hides what the values are. These are all parsed JSON objects, and Gson fills the VideoResponse fields via `@SerializedName`, so `JsonObject` is the right type for all of them. `getJSONResultFromJsonResult` only calls `toString()` on its argument, and Gson's `JsonObject` serializes to JSON text that org.json can parse, so the conversion should keep working.

I can't rename the type in one file only. The abstract getters and builders in YVideo, the generated `$AutoValue_YVideo`, YVideoState and any callers in other files all need to move together, or the build breaks. The null path stays as it is: a null element still throws on `toString`, and the existing comment says the method returns null for that case. A test should check that a typical instrument object converts to a `JSONObject` with the same keys, and that a null element still gives null.